The public lesson detail screen is out of step with the shared components it uses. The relation stream now emits a result object instead of a bare relation type. The fake comment input view takes its callbacks as assignable properties. The like action on the zan view model has been renamed. The screen should build again and behave as before: the follow button's selection follows the relation, the comment entry points open their dialogs, and tapping like toggles the like.

In PublicLessonDetailActivity, the subscription to viewModel.relationVM.data switches directly on the emitted value against RelationResultType cases. The stream now carries a result object, so that switch no longer matches. I will switch on its resultType field instead. The mapping stays the same: nothing clears relationTextView's selection, onlyAttention and attentionEachOther set it, and any other value leaves it alone. LessonPlaybackActivity reads resultType the same way, so both screens agree. The fakeBlackCommentInputView wiring calls setWriteCommentCallback, setCommentCallback and setZanCallback. The view now exposes writeCommentCallback, commentCallback and zanCallback as properties, so I assign lambdas to them directly. I could leave Java-style setters on the view just to keep these call sites compiling, but that would mean two ways to set the same callback, so I move the caller over.

The like lambda calls zanVM.changeZan(), and I point it at toggleZan(). The name now says what it does: it flips the current state rather than setting it. The dialog bodies stay as they are. They still read viewModel.zanVM.data.value.praisedUserId and the comment parameters. Other callers of changeZan, the old setters, or the raw relation stream probably still need a look. A test should check three things. Each relation type sets the selection correctly, and an unlisted type leaves it unchanged. The write and list callbacks open their dialogs. Two like taps return the like to its original state.